Picking a cover image from the gallery can crash the gallery screen. The content resolver query can return no cursor, an empty cursor, or one without the file-path column, and each of these leads to an exception. The gallery views are also held statically, so they can outlive the screen that created them. A failed pick should simply do nothing instead of crashing.

When the pick-image result comes back, the code queries the content resolver for the selected URI. It calls moveToFirst without checking the result, reads the column index without checking it, and closes the cursor only on the normal path. So a null cursor, an empty result, or a -1 column index throws, and an exception while reading leaks the cursor. I'll bail out early when the cursor is null. I'll put the reads in try/finally so the cursor is always closed, and return when moveToFirst fails or the column index is negative. Returning early means coverBitmap and the cover are left unchanged rather than decoded from a bad path, which is the quietest failure.

Separately, photoTextView, capturePicture, pickPicture and cover are static. They hold views, and through them the Activity, across fragment instances. Making them plain instance fields fixes that. It needs a check that nothing reaches them statically from outside the fragment. A test should feed a null cursor, an empty cursor, and one lacking the column, and confirm there is no crash, filePath is unchanged and the cursor is closed.